The block-reason bottom-sheet binder and its sibling dialogs use helpers whose names (`u0_2.C0`, `u0_2.D0`, `kotlin.collections.s_2.N0`) say nothing about what they do. Readers cannot tell how a missing reason type or timestamp is handled. These calls should be replaced with clear, well-known utilities that behave the same way:
- a null reason type shows as 0
- lists are presized from the source list

Dialog output should not change.

In `BlockReasonBindView`, `items` and `ids2type` are both presized with `s_2.N0(origItems)`. Each reason's type is turned into an int with `u0_2.C0(item.getType())`. As I read them, `N0` yields the collection's size for presizing and `C0` unboxes a nullable `Integer` with 0 as the fallback, but their names hide this, so I want to confirm that before swapping. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(origItems, 10)` for the capacity. Because `origItems` is a list, it returns the real size. For the type I'll use `ObjectUtils.getOrDefault(item.getType(), 0)`, which returns an `Integer` that drops straight into `List<Integer>`.

I could write an inline null check instead, but the same pattern appears in `BlockReasonListDialogBinder`, `BlockReasonListDialogBinderAlt` and `MedalInfoBindView`. `MedalInfoBindView` uses the `Long` form with `0L` for timestamps and the user number. One shared utility keeps them all consistent. Every import of the old helper has to go, and the module probably needs the utilcode dependency declared, which still needs a look.

The ordering contract must hold. A null description becomes an empty row, so `items` and `ids2type` stay the same length and position-aligned for the click listener. A test should check three things:
- a `BlockReason` with a null type maps to 0
- a non-null type passes through unchanged
- both lists keep equal length and order when descriptions are null